In the change-password flow, the local variable holding the result of `getVerifyCode()` is called `verifyBean`. That reads as a `VerifyBean`, a different type that is built on the very next lines. The variable should be renamed so readers do not confuse the two, with behaviour unchanged.

In `onTouchClick`, `ChangePasswordFragment` takes a `VerifyCodeInfo` from `verifyCodeView.getVerifyCode()` and stores it in a local named `verifyBean`. It then copies the phone number onto a cloned `UserInfo` and calls `setVerifyBean(VerifyBean(2, verifyBean.verifyCode))`. With the local named `verifyBean`, that line reads as if one `VerifyBean` were built from another. That is misleading, because the source is really a `VerifyCodeInfo`. The password local, `passwordBean`, has the same kind of mismatched name. I am leaving it alone to keep this change narrow.

I am renaming the local to `verifyCodeInfo`, after its type, and updating its two uses: the `setTelephone` call and the `VerifyBean` constructor argument. The variable is local to this method, so nothing outside it needs to change. The early-return on null, the literal `2`, the clone and the password hashing all stay exactly as they are. No test can tell the difference. I only need it to compile, and an existing check of the change-password request, if there is one, should still pass.